The store rating initializer still registers its bottom-sheet navigation target and its default set provider through the old component container. The dashboard's dialog queue now resolves through the de.talvovio.injection injector, so the store rating setup has to live in that same injector.

Right now `initialize` fetches the `NavigationRegistry` with `ComponentContainer.instance.inject` and adds `DefaultSetProvider` with `ComponentContainer.instance.register`. The dashboard's `onShow` now gets the `DialogComposer` from `Injector.get()` and passes `Injector.get()` into `getNextDialog`. So anything the store rating feature puts into the old container is probably invisible to that lookup. The "store_rating" target, or the provider, could then fail to resolve from the dashboard's side. I switch both call sites to `Injector.get()`, using `get<NavigationRegistry>()` and `registerModule(DefaultSetProvider())`. I prefer this to bridging the two containers, because one source of truth avoids registrations drifting apart.

The `NavTarget` itself stays the same: same name, same `StoreRatingBottomSheetDialog` factory, and the `interceptAllCallbacks` display option. The injector has to be ready before this initializer runs. The registration also has to happen before the dashboard first calls `onShow`. I still need to check that ordering. Other initializers that use `ComponentContainer` need a look too. A test should initialize the feature and then confirm that the registry obtained from `Injector.get()` holds the "store_rating" target and that the provider resolves through the injector.